The settings edit path hands each edit block something other than the preferences DataStore is editing. The expiry-sweep branch of MessageDbBlock still casts its argument to an app-level editor type. It should write the last-sweep time straight into the DataStore preferences being edited, so the cast matches what the edit actually passes.

Right now the else branch of MessageDbBlock.invoke casts its value to PreferenceEditor and calls set with SettingsKeys.lastExpirySweepKey and cutoff, then returns null. The KDoc also says any other branch receives a PreferenceEditor. SettingsStore.edit is switching to pass DataStore's MutablePreferences directly instead of wrapping it. Once that happens, this cast would throw ClassCastException the first time the sweep time is stored. I don't want a second adapter layer, so I'll cast to MutablePreferences, which already has set(key, value), and drop the PreferenceEditor import. The store call and the null return stay as they are. Branches 0 to 2 and branch 3 are not touched.

The same edit block has other callers. DaoLambda's case 10, SettingsStore.write, ValueCallbackLambda and DelayedCallLambda all have to move to MutablePreferences at the same moment, and I still need to check for any other PreferenceEditor users. A test should run the sweep edit through a real preferences DataStore and assert that lastExpirySweepKey reads back as cutoff. It should also assert that the branch returns null.